Two tests in NeophyteFilterTest each build the same scene by hand. They turn on the observations and neophyte-occurrence map layers, store an observation of the reported neophyte at the test location, start the map, and wait until the reported place appears as a marker. Each test also defines its own local helper to find that marker. The duplication makes the tests harder to read, and any change to how the scene is built has to be made twice. I want the shared setup written once and reused, with both tests checking exactly what they check today.

Right now aSpeciesOfAReportedPlaceIsObservedThere and aPlaceTappedWhileTheSheetSlidesOutStaysShown both open the same way. They set Preferences.mapLayers to an EnumSet of OBSERVATIONS and NEOPHYTE_OCCURRENCES. They save an Observation of the neophyte at `here`, start MapActivity, and declare a local `places()` that filters map markers whose tag is MapViewModel.State.InternalNeophyteReportOccurrence. Then they wait until that list is non-empty and click `places().single()`. Only the first test keeps the comment explaining why the observation is stored: the map zooms to it, which is close enough for the reported places to load.

I'll pull this into two private helpers. The first is a `place(map)` lookup that returns the single matching marker or null. The second builds the map for a given Species and returns the MapActivity once a place exists. Using `singleOrNull` lets the wait condition be simply "place is not null" and gives a direct handle for clicking. The old `single()` failed loudly on zero or several markers. With `singleOrNull`, several markers also come back as null, so the wait would time out rather than fail on `single()`. That is an acceptable way to fail for a test fixture, and at the click sites `!!` still fails loudly if the marker is gone. The helper takes the neophyte as a parameter because the first test needs it afterwards, probably for checks that follow the click. The second test can pass `reportedNeophyte()` inline.

I'm leaving the click in each test rather than inside the helper, because the second test grabs the `occurrenceInfo` sheet before clicking and clicks twice. The second click comes after pressing occurrenceClose while the sheet is still sliding out. Re-querying `place(map)` on each click keeps that behaviour: if the marker were rebuilt between the clicks, the tests would still click the current one. The explanatory comment moves into the helper so both tests benefit from it.

Nothing outside this test class needs to change. The assertions remain unchanged: the add button in the first sheet child in one test, and the sheet being VISIBLE after one second of idling in the other. Both tests should pass just as they did before, which is the whole check for a refactor like this.